The HTTP access class keeps its collaborators in fields named KJ and KACT and takes constructor parameters a_KJ and a_KACT. These names say nothing about what they hold, and they differ from the names used in nearby classes for the same kernel and activity objects. Readers of the download progress code have to look up the declarations to see what is being updated. Give the kernel and activity references clear names that match the rest of the codebase. Behaviour must stay exactly the same.

Right now HttpAccess takes the kernel and the activity in its constructor as a_KJ and a_KACT and stores them in the private fields KJ and KACT. They are used in only two places, both inside the read loops of the two download paths, one of them probably reached through openConnectionS3. There the code computes Progression from totalRead and ContentLength, falling back to a_MinProg when ContentLength is not positive. It then calls setDownloadProgress on the kernel and UpdateProgressDialog on the activity with the progress times 100, cast to int. Kernel already keeps its activity in a field named act, and Preview refers to the kernel as ker. So I'll rename the fields to ker and act, and the constructor parameters to a_Kernel and a_Activity. That keeps the existing a_ prefix convention and lines up with the rest of the project.

I'm only renaming, not touching the capitalised fields like ContentLength and Progression. Renaming those too would make the change bigger with no payoff for this cleanup. Both fields are private, so nothing outside the class can refer to them. The constructor signature only changes parameter names, which Java callers don't depend on. The assignment order stays the same, and so do the malformed-URL path and the progress arithmetic.

The same cleanup fits the other files: HttpRequest's a_KACT parameters, Preview's arg1 callback parameters, and Kernel's alrmmgnr locals. Each is local to its own file. No new test is needed beyond compiling. An existing download test, if there is one, should still show the progress dialog moving between a_MinProg and a_MaxProg.